The page detail screen and the event detail screen each carry their own private copy of the same full-screen web video handling. Each copy puts the video over the window, takes it down again and keeps the screen's isFullScreen flag in step, and back uses that flag to leave full screen. Having two copies means a fix to one can easily miss the other, and the two screens can drift apart. I want one shared piece of full-screen video behaviour that both screens use. Each screen should behave exactly as it does today.

Right now PageDetailFragment and EventDetailFragment each set mWebChromeClient to an anonymous WebChromeClient. On onShowCustomView it stores the view and callback, adds the view to the activity's decorView with MATCH_PARENT on both dimensions, and sets the fragment's isFullScreen to true. On onHideCustomView it removes the view from its parent, clears it, calls onCustomViewHidden on the stored callback, clears that too, and sets isFullScreen to false. The two bodies are the same. The only thing tied to each fragment is the activity they reach into and the flag they write, which is why a shared class is straightforward.

I'll make a nested class FullScreenChromeClient inside PageDetailFragment. It takes the hosting Fragment, so it can look up fragment.activity at call time, and an (Boolean) -> Unit callback for the full-screen state. Giving it the Fragment rather than the Activity matters. The property is set up while the fragment is being built, and activity is null at that point, so the lookup has to happen later. A callback instead of a specific fragment type keeps the class unaware of who owns isFullScreen, and each fragment passes { isFullScreen = it }. I'm nesting it instead of creating a new file to keep the change small. EventDetailFragment then refers to it by its fully qualified name under PageDetailFragment.

The behaviour has to stay exactly the same. That includes the null view, which gets stored without being added yet still sets the flag to true. It also includes the order on hide: the view is removed before the callback is told. A test should show a custom view on each fragment and check that it ends up in the decorView and that isFullScreen becomes true. On hide it should check that the view is gone, that onCustomViewHidden ran once, and that the flag went back to false.